In IndexViewPager's setCurrentItem, the local that holds the scroller is named with a "tmp" prefix. The prefix says nothing about what the value is, which makes the code harder to read. The local should have a descriptive name, and the page-switching behaviour should stay exactly as it is.

setCurrentItem gets the InstantScroller through getScroller() and keeps it in a final local named tmpInstantScroller. When the jump covers more than one page, meaning Math.abs(getCurrentItem()-item) is greater than 1, it raises the instant flag, calls super.setCurrentItem, and then lowers the flag. Otherwise it lowers the flag and then calls super. The "tmp" prefix adds nothing, because the value is simply the pager's scroller. I am renaming it to instantScroller, which matches its type and role. The same kind of rename is happening in other files too, for example granted and alarmText.

This is a rename only. The condition, the order of setting the flag around the super call, and the existing comment all stay as they are. I am not touching the odd double space after final or the indentation, so the change stays minimal. The local is only used inside this method, so no callers need to change. No new test is needed, though any existing behaviour test for jumps of more than one page versus adjacent jumps should still pass.